In the trip booking invoice form, if a user clears the zip code field (or the PIVA, province, profile name, PEC or code field) and that row is later rebound, for example after scrolling, the field's original model value comes back. The user's choice to empty the field is lost. A deliberately cleared field should stay empty across rebinds, the same way other edits already survive.

Right now bind checks `textUpdated.isNotEmpty()` to decide whether to show the user's text or the model value. `textUpdated` lives on the delegate and is shared by its holders. The watcher's `afterTextChanged` writes into it. The trouble is that "empty" means two different things here: never touched, and cleared by the user. When a user deletes everything, `textUpdated` becomes "". On the next bind it falls through to `item.type.value`, so that value is copied back in and shown again. I could compare `textUpdated` against the model value, or keep it nullable, but neither tells a cleared field apart from an untouched one as plainly as a separate flag does. So I'll add a private `textEdited` boolean on the delegate. I'll set it in `afterTextChanged` just after `textUpdated` is stored, and have bind branch on it.

This belongs in every field delegate that uses this pattern: zip code, PIVA, province, profile name, PEC and code. The comments describing the old empty-fallback behavior need rewording in each one. Some bind paths call setText while a watcher may still be attached, and that would set the flag too. That's harmless, because the text matches `textUpdated` anyway. A test should type a value, clear it, trigger a rebind, and check that the field stays empty. It should also check that an untouched field still shows the model value.